The config reader hand-rolls its own buffered loop to copy the config stream into memory. Other places in the app probably do the same. I want it to use one shared copying routine so the code is consistent and easier to maintain, while still returning the config text.

Today readConfig picks a source: the FILE_NAME copy in getFilesDir() if it exists, otherwise the bundled asset of the same name. It opens that stream in a try-with-resources block and copies it into a ByteArrayOutputStream with a 4096-byte buffer loop. Then it decodes the result as UTF-8. The loop itself is sound. It just duplicates generic stream-copying that belongs in a shared utility, and I want FileUtils.copyStream to own it.

I'll keep the source selection and the UTF-8 decoding as they are, and hand the copy to FileUtils.copyStream(in, out). The risky part is closing the stream. Once I drop the try-with-resources, the input stream is closed only if copyStream closes it. I still need to check that, and keep an explicit close if it doesn't. A test should check that the config text loads the same from both the updated file and the asset fallback, including non-ASCII content. It should also check that an IOException during the read still propagates.